The int-to-FilterQuality mapping (0 None, 1 Low, 2 Medium, anything else High) is written out twice: once when building bitmap painters for items and once when converting Coil images to painters. The two copies can drift apart. Both callers should use one shared mapping.

Today ItemModifierFactory.create turns its filterQuality int into a FilterQuality with a local when block. It then passes that value to BitmapPainter. ImageConversions.convert has an identical when block before it calls image.asPainter. Both follow the same documented convention: 0 None, 1 Low, 2 Medium, 3 High. Any value that isn't 0, 1 or 2 falls through to High, including negatives and numbers above 3. I want that fallback kept exactly as it is.

I'm lifting the mapping into a public function on ItemModifierFactory. The factory already owns the documented convention, and it's an object whose create is JvmStatic, so it's easy to reach. create then becomes a single expression. ImageConversions.convert calls the shared function and no longer needs its FilterQuality import. The other option was a separate utility object, but that adds a file for four lines. A test should cover each of 0, 1, 2 and 3, plus an out-of-range value such as -1 or 4 mapping to High, and check that both callers get the same result.